The shared view-extension helpers in the base library were renamed: the old `visible` extension no longer matches the API, and the countdown timer callbacks changed names too. PageStateLayout and other callers must follow the new API so the app compiles again.

PageStateLayout's updateState works out whether the state is PAGE_STATE_CONTENT. It shows stateContainer only when the state is not content, and shows contentView, when one is set, only when it is. It does this through the `visible` extension imported from com.jalbeza.baselibrary.utils.ext. The library now exposes that helper as `setVisible`, so the old import and calls no longer resolve. I switch the import and both call sites in this file to the new name. I am not changing any logic: same boolean arguments, same null check on contentView.

This is a pure rename across callers, so I am not adding a local alias or shim that would hide the break. The same update is needed wherever the library is used. FloatWindowManager, for example, also moves its CountDownScrollTimer overrides to onFinish and onTick. The rest of the project still needs a search for leftover `visible` calls and old timer overrides. A test should check that content and non-content states still toggle the two views the same way as before.